Callers of FlowLayout, such as the grammar card's sentence rows, can't easily react when a user taps a word. They need the tapped view together with the word's text and pinyin, so they can show a lookup or play audio. Taps on blank slots should report nothing.

FlowLayout already dispatches taps through an OnItemClickListener that receives an ItemViewState. Each caller would have to dig into item.itemView, work out whether it is a word row or a blank, and pull the text out itself. The grammar card now builds sentences as words over pinyin. I'd rather offer a Kotlin lambda that hands back the view, its text and its pinyin directly. I'll keep it as a wrapper that assigns the existing listener field, so the click path stays the same. It only affects items added after it is set, and that belongs in its doc comment.

Blanks carry a tag under R.id.tkt_box_tag, so any item with that tag is skipped. Anything else goes through TktWordBinding.bind inside runCatching. A view that isn't a TktWord row then yields nothing instead of crashing. Null text becomes a null String. A test should check three things: a word row reports its text and pinyin, a tagged blank stays silent, and an unrelated view stays silent.